The Runyankole hymn list screen is hard to read and maintain because it refers to its base activity, the ad SDK, the search dialog and a shared helper through short, unclear names such as h, y, p, e_2, f_2 and a_2. Overridden methods like s() and the ad view's lifecycle calls read as guesses rather than intent. It should use meaningful names consistent with the sibling hymn screens, which are moving the same way. Behaviour must not change: the list, search, share, rate, up navigation and banner ad should all work exactly as they do now.

Right now the Runyankole activity extends a class called h, turns on the home-as-up button through p().h(true), overrides a method named s() that finishes the activity, and drives the banner through y.N, y.l0, a configuration object p, a size f_2 built by f_2.a, a request e_2 built from e_2.a_2, and adView.b/c/d/a. Every helper call for bundles, display metrics, the store-link string builder and the share intent goes through a_2. None of these names says what it does, so a reader has to work out from the surrounding comments that s() is the up-navigation handler or that c() pauses the ad view. The sibling screens (Silozi, Nyimbo, Enyimba) are being moved to readable names at the same time, so leaving this one behind would make it the odd one out.

The plan is a pure rename. The base becomes AppCompatActivity, the up button goes through getSupportActionBar().setDisplayHomeAsUpEnabled(true), and s() becomes onSupportNavigateUp. On the ad side I use MobileAds.initialize and MobileAds.setRequestConfiguration with a RequestConfiguration, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and its Builder, and loadAd, pause, resume and destroy on the AdView. The helper calls move to AppUtils under common.app.shared.util, with names that match what they return: getDisplayMetrics, newAdRequestBuilder, singleStringBundle, newStringBuilder and createIntent. Nyimbo currently calls a stringBundle under a different package, so the other screens settle on the same AppUtils and singleStringBundle names. The search pieces become SearchDialog, OnItemClickListener with onItemClick, SearchDialogBase and Titled.

I want this to be naming only, so I keep the call order as it is. MobileAds.initialize still runs before the configuration is built and passed on, the configuration still gets -1, -1, null, the device list and null, and the comments that mention y.N and y.l0 are updated to the new names rather than rewritten. The lifecycle methods keep their null checks and their ordering relative to super: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The adWidth arithmetic and the removeAllViews/addView sequence stay untouched.

The riskiest spot is the overrides. If onSupportNavigateUp or onInitializationComplete or onItemClick does not match the real signature, @Override will fail to compile, which is good because it catches a wrong guess early. The search list still holds f.a.e_2 items whose name stays unclear; the click handler casts each picked item to Titled, so that element type probably has to implement Titled, and I need to check that before relying on it, otherwise picking a result throws a ClassCastException. I also need to confirm that AdRequest can be constructed from its Builder in the way this code does, and that newAdRequestBuilder really hands back an AdRequest.Builder.

Beyond this file, the other hymn screens get the same treatment, and anything else still importing the old short names or the old AppUtils packages has to be found and updated so the project builds as a whole. The comment about the cast needs wording that names Titled rather than the previous type.

A test should pin down behaviour rather than names: tapping a list row and choosing a search result both start OpenHymn with the exact title text under the "hymn" extra; the up button finishes the activity and returns true; pause, resume and destroy do nothing when adView is still null; and the share path still produces a chooser around a text/plain send intent. A plain build is the first check, since most mistakes here would surface as compile errors.